The cached-data getters store each Gson result in a local variable and then return it on the next line, which adds noise and no value. Callers also cast server response data to String before parsing. This is cleanup work, and it should read more simply while behaving exactly as it does now.

Right now getUserInfo, getCityInfo and getAccountInfo each deserialize a preference string with new Gson().fromJson into a typed local, then return that local. The variable adds nothing. I'll return the fromJson result directly. Behaviour stays identical. Gson still yields null for empty input, so after clearAllData getUserInfo still returns null rather than an empty object, and callers that null-check keep working. I'm deliberately not changing that null contract here. This is meant to be a pure cleanup, not a semantic change.

Along the same lines, MineFragment and PersonInfoActivity pass data into MyGsonUtils.getBeanByJson with an explicit (String) cast. I'm dropping that cast at those call sites. That only compiles if getBeanByJson accepts a non-String argument, so its signature probably changes too, and I'll need to check how it handles non-String input. A test should pin down that each getter round-trips a saved object and still returns null after clearing.